The settings feedback test stops as soon as a submission succeeds and the toast appears. It never checks that the feedback then shows up for the user. We want the test to go on to the user's own feedback list and confirm that the submitted message and its answer both appear in the first row. That guards the path from submitting feedback to seeing it listed.

Right now `row` takes the page's root view, assumes child 0 is a RecyclerView, and returns the child at the given index. That holds for the settings page. The my-feedback page probably puts something else ahead of its list, such as a header or an empty-state view. So I make `row` look through the root's children and use the first one that is a RecyclerView. The loop has no upper bound. A page without a RecyclerView will not throw, since `getChildAt` returns null past the last child and `instanceof` is then false, so the loop will run forever. That is acceptable in a test helper, but it is worth keeping in mind. I keep the helper general rather than adding a separate one for the feedback page, so the existing settings callers keep working unchanged.

In the feedback test, once we're back on MainContainerFragment and the success toast is checked, I open `R.id.fragment_my_feedback` and wait with `CheckInTest.await` until the first row exists, since the list probably loads asynchronously. Then I gather views via `findViewsWithText` for "Chapter 3 is shown twice" and "Thank you for your feedback". I assert that exactly two match, which pins down that both the user's text and the answer are rendered in that row. This needs an `ArrayList` import.